In TestActivity, the three ImageView fields bound to R.id.star1, R.id.star2 and R.id.star3 are named imgStart1, imgStart2 and imgStart3. These views are the rating stars that show the player's remaining lives, and have nothing to do with "starting" anything. The name is misleading for anyone reading the lives logic or the tests. The fields should be named after the stars they hold, with the same public visibility and the same behaviour, so the code reads correctly.

TestActivity binds star1, star2 and star3 with @BindView to fields called imgStart1 to imgStart3. In onResult, the switch on lives uses them to show ratingbar_staron or ratingbar_staroff. When the last life is lost, all three are set to staroff and the lose screen is shown. The "Start" in the name looks like a typo for "Star". It makes that code read as if it touched some start button. The fix is simply to rename the fields to imgStar1, imgStar2 and imgStar3 and keep the view IDs, types and behaviour unchanged.

Butter Knife accesses these fields directly by name, so the TestActivity_ViewBinding class has to follow. Its bind step assigns target.imgStart1..3 through Utils.findRequiredViewAsType and passes a description string, "field 'imgStart1'" and so on. That string appears in the error message when a view is missing, so it should name the new field too. Its unbind step nulls the same fields. Both steps need the new names, or the build breaks. Probably the binding class is regenerated when the project builds, but it has to match either way.

The fields are public, and TestActivityTest reads a.imgStart1, a.imgStart2 and a.imgStart3 to check the drawable after a win and after a loss. Those references must be renamed as well. I should still search the project for any other use of the old names. The existing tests already check the behaviour that matters here: after the win path, star2 is on and star3 is off, and after losing on the last life, star1 is off. If they pass with the new names, the rename has not changed behaviour, so no new test is needed.